DownloadService has no way to start a download. The notification's Pause, Cancel and Resume buttons point at the service, but nothing there fetches a film or updates the notification. We want the service to download a film into the app's files folder and to keep its notification current through progress, pause, resume, cancel and completion. It needs a Robolectric test that downloads from a local server. That test should reuse the notification test's helpers for reading posted notifications and for waiting on the main looper, so the same checks are not written twice.

DownloadNotificationTest keeps some of its helpers as instance members. The test holds a NotificationManager field and a FilePlayer built by a package-private player(poster) with the URL fixed to the loopback heat.mp4. ongoing(), downloaded() and show() are instance methods that read that field and the test's context. waitFor is package-private and static, and each pass calls idle() on the main looper. The new DownloadServiceTest lives in the services package. From there it cannot reach any of these helpers, and the instance ones need an instance it does not have.

I will make player, waitFor, ongoing, downloaded, show and text public static. Static helpers cannot read an instance field, so the manager field becomes a private static manager() that looks the service up through RuntimeEnvironment.getApplication(). show() gets its context the same way. player now takes the URL as a second argument, because the service test has to point at its own server's port. The field filePlayer keeps the old loopback URL, and the poster test passes null, since it never downloads. I could have moved the helpers into a shared test utility class. Calling them by static import from the existing test is the smaller step for now.

waitFor needs more than a change of visibility. idle() only runs tasks that are due at the current looper time, and Robolectric's paused looper clock does not move on its own. okdownload throttles progress callbacks on a time interval, so under plain idle() a progress notification might never arrive. I will switch to idleFor(Duration.ofMillis(100)). Each pass then moves the clock forward as well as draining the queue. The 20-second wall-clock bound and the 10 ms sleep stay, because the download itself runs on real background threads. I will reword the Javadoc to say why the clock has to move. Fresco poster loads still resolve under this change, since idleFor also runs everything already due.

assertSize has a single caller, the poster test. I will inline it as a string comparison of width and height so the file carries one fewer private helper. The "133x200" expectation does not change.

The service test uses JDK HttpServer on an ephemeral port, seeded random bytes and a "holding" mode that trickles the rest of the file slowly. It checks that the bytes on disk match and that the downloaded notice reads "Video downloaded (720p)". The pause-then-resume case has to catch a notification mid-download. That is the reason the looper clock must advance inside waitFor. The test also has to register okdownload's content provider and StatFs stats, because Robolectric provides neither by default.

While I am in the neighboring tests, I will fold DownloadImageViewUtilTest's two tests into one method. It checks the "no pair requests nothing" case on a 0x0 view first, then the dimen pair, then the laid-out 60x90 size. The existing notification tests should pass unchanged under the static helpers. The assertion that two notifications are posted after completion still reads from the shared manager(), which is the same application service the old field pointed at.